Tapping a product in the catalogue should open a detail screen. On it the user can see the product's images, choose a SKU and quantity, and add it to the cart or edit an existing cart line. Without this screen the user cannot view a single product or configure it.

The Dagger module that holds the fragment injectors has a @ContributesAndroidInjector entry for each screen, such as CategoriesFragment, ProductsFragment and SearchProductsFragment. The new ProductDetailFragment depends on an injected ViewModel factory to get ProductDetailViewModel. Without an injector entry, AndroidInjection has no factory for it and probably fails at runtime when the fragment attaches. So I add contributeProductDetailFragment next to the existing entries and import it from the productDetail package. I follow the module's pattern rather than writing a hand-written subcomponent.

On the ViewModel side, ProductDetailViewModel needs its own @Binds @IntoMap entry in McViewModelModule, or the factory can't create it. The navigation args, view state and adapters come with the screen. A test should launch the fragment with an itemId argument and confirm that injection succeeds and the ViewModel resolves. It should also cover the default cartItemId of -1 and editMode of false.